The order-list filtering test is unreliable. After a keyword search for "半身裙", it checks the found row for a status word rather than for the item the search targeted. After switching the state filter to "已完成", its wait can be met while the previous result is still on screen. The test should prove that each filter really produced the expected order, and it should not pass or fail by timing.

Today the keyword step waits for one row and then asserts that the row's texts contain "已发货". A keyword search is about the title, so the meaningful check is that the single row is "高腰A字半身裙". The status word is incidental to what is being filtered. The state step picks grid item 7 and then waits until the list texts start with "已完成" and there is exactly one row, and only afterwards looks for "休闲工装夹克". The catch is that the keyword result before it is also exactly one row. If the header text updates before the reload lands, the wait passes on the stale skirt row and the jacket assertion fails.

I'll make the wait key on the thing only the new result can show, namely the first row containing "休闲工装夹克". Once that holds, I'll assert the "已完成" prefix and a row count of 1 with assertEquals. Waiting on the row count is no good, since it is identical before and after. Adding a sleep would only hide the race. The assertEquals import probably needs checking. Other nearby fixes, such as resetting the EventBus between tests and initialising the fragment's order list and page, probably make these loads steadier, but this test should stand on its own.